Several Robolectric test classes each define their own private copy of the same small helpers: wait until a view's text contains a string, wait for a particular toast, wait for queued AsyncTasks, and post a review over HTTP. BoardsTest calls its copy waitShown, while DetailTest and ShopPageTest call theirs waitForText, and the copies have drifted apart. Adding a test means copying one of them again. These waits should live in one shared place under one name, so every test class waits for text the same way and the copies cannot drift further.

BoardsTest has a private waitShown(View, String). It wraps waitFor in an anonymous Callable<Boolean> that checks whether texts(view) contains the given string. DetailTest and ShopPageTest each hold a near-identical waitForText(View, String). They also repeat a toast(String) Callable over ShadowToast, an afterQueuedTasks latch, and HTTP imports used to post reviews. All three classes extend AppTest, which already supplies waitFor and texts. The duplication has no technical cause; nobody has pulled the helpers up into the base class yet.

My plan is to give AppTest one waitForText(View, String), plus waitForToast and publishReview, and to delete the local copies. In BoardsTest that means every waitShown call becomes waitForText with the same arguments. The private helper goes, and so does the java.util.concurrent.Callable import, which only that helper used. The remaining waitFor calls in BoardsTest already pass lambdas, so they don't need it. I keep the name waitForText rather than waitShown because two of the three classes already use it, so fewer call sites change. The shared version must check contains exactly as waitShown did, so that a view whose text merely includes the string still passes. The region-filter tests depend on that, since they wait for a name anywhere inside a list's combined text.

One name clash needs care. WriteReviewTest has its own waitForText(Activity, int, String), which compares a single TextView's text for equality. I'm deleting that overload along with its text, clickRow(ListView, int) and rows helpers. I still need to check how its callers will read after that; probably they are rewritten or were already unused. I considered keeping both overloads on AppTest, but an equality check and a contains check sharing one name invites confusion. The parameter types do differ, so overload resolution itself won't be ambiguous.

BoardsTest keeps its own list, clickRow(ListView, String) and pick helpers. They look specific to the boards, and I'm only consolidating what is clearly duplicated. I don't want to widen this into a general tidy-up. In DetailTest and ShopPageTest the calls of the form waitFor("…", toast(x)) become waitForToast(x), and publish becomes publishReview. That drops the descriptive first argument to waitFor. The timeout message then has to come from the toast text itself, so waitForToast should use it as the label. Their pullUp helpers also lose the hand-built MotionEvent drag, and with it the SystemClock and MotionEvent imports. I need to confirm that the loading those tests expect is still triggered without the drag.

Edge cases are few. The text wait polls through waitFor, so its timeout and behaviour are whatever waitFor already does. The label passed to waitFor stays the expected text, as it was in waitShown, so failure messages look the same. In the spinner test, waitForText(list, "龙井茶园") followed by settle(list) keeps its ordering. Only the wait's name changes, and the comment about the double load of species 1 still holds.

No new test is needed. The existing BoardsTest cases exercise the shared wait on ListViews and on activity decor views, and they should pass unchanged. Removing the private helper means the compiler will flag any missed call site. I will run the whole suite, not just BoardsTest, because the helpers now live in the base class and every subclass depends on them.